The face-angle view holder in the edit panel no longer compiles against the current shared view-holder base class and the flow-collection helpers. The lifecycle hook it overrides has been renamed and now receives an untyped item. The collection helpers take differently named parameters, and so do the edit button and the fade effect. The holder needs to build again, while keeping the same behaviour: selection highlighting and fading of the modified marker.

Right now EPFaceAngleViewHolder overrides observeState with a typed EPFaceAngle item and passes holderScope, defaultValue, initBlock and flowBlock to collectWithReceiver and collectWithDefaultBlock. It assigns editButton.text directly and builds FadeEffect with show and animate. None of those names match the APIs it now has to compile against. The base hook is onLifecycleAttached and hands over item as Any?. The helpers expect scope, value, defaultBlock and block. The button exposes setText. FadeEffect takes visible and runAnim. The receiver lambdas also seem to deliver untyped values now, so `it`, `animate` and `visible` need casts to Boolean. That is worth confirming against the helper signatures.

I rename the override and cast item to EPFaceAngle once, at the selectedState call. A smart cast then covers the later animationState call, so I don't need a second cast or a wrapper type. Since the base hands over Any?, a non-EPFaceAngle item would throw a ClassCastException. That is acceptable because this holder is only ever bound to EPFaceAngle, but it is still a sharp edge. The behaviour has to stay exactly as it is. The default value stays false, so the button stays unselected until the flow emits. The editButton and modifiedView keep sharing one selected state. The init block still hides the marker without animation. Each emission still shows the marker only when visible is false.

A test should bind an EPFaceAngle and emit true and then false on the selected flow, checking that both views toggle together. It should also emit (animate, visible) pairs and check that the marker shows only when visible is false, with animation following the animate flag.